The Robolectric app runner can't give the app any pictures or videos. When an app step opens the gallery or queries media, the phone's media store is empty, so flows that pick or share user media can't be exercised. I want to pass in a list of files from the command line and have the app see them as the user's media.

AppRun already reads system properties to drive a run: app.settle, app.seconds, and app.log, which makes it print the app's log. It builds an AppHost and binds the MQTT service, then launches the app. Nothing seeds the media store, so any query the app makes for images or videos comes back empty. I'll add an app.media property that takes comma-separated file paths. I trim each entry and skip empty ones, so an unset property, stray commas or trailing spaces give an empty list instead of a bogus File(""). The list goes to a new PhoneMediaStore.install.

That helper is a separate class, like PhoneCamera, which keeps the content-provider shadowing out of the runner. I call it before the app is launched so the first query already sees the files. I'll also add the property to the class javadoc. A test should check that a named image shows up in a MediaStore query with the right type, and that an empty property installs nothing and doesn't break the run. Missing files probably need a clear error from PhoneMediaStore; I still need to check that.